The shop comment image viewer built by ShowImageInfoTask opens with the wrong content. Each BigImageObject is currently given a big and a small picture URL, a nickname, the comment content and a creation time. The viewer actually needs the big image, the video URL, the spec item, the nickname and the comment text or estimate. The starting index is also read from the wrong field of the bridge bean.

Both branches should pass the fields the viewer expects, so images, videos and captions show correctly. The viewer should open on the entry the page's 1-based counter points to.

Today ShowImageInfoTask has two branches. In the first, it walks getRemarkPreviewList(). For each comment with images, it reads info.getImages() and builds a BigImageObject from the big pic, small pic, nickname, content and create time. It then passes getCurrentIndex() - 1 as selectImageindex. In the second branch it walks getVideoAndImages() and uses top-level nickname, content and createTime from browse. Neither branch passes a video URL or a spec item, so video entries and the spec caption probably cannot show in the viewer.

The fix keeps the structure and changes which getters are read and in what order they go into the constructor. The new order is big image, video URL, spec item, nickname, text. For remark previews the picture list is getCommentListPics(). Each item gives getBigPic() and getVideoUrl(), plus info.getSpecItem(), getNickName() and getContent(). For the fallback branch, a MediaItem gives getImageUrl() and getVideoUrl(). Browse gives getSpecItem(), getNick() and getEstimate(). The selection index comes from getSelectImageIndex() - 1. I keep the 1-based to 0-based shift and update the comment to describe the "3/10" counter. I could remap the old fields instead, but the bean's field names and the BigImageObject constructor's meaning probably have to match the JSON the page sends. Renaming the reads is the direct fix. The bean classes and BigImageObject still need a look to confirm these getters and the argument order exist.

The edge cases stay as they are. Comments with a null or empty picture list add nothing, so indexes count only images. An empty videoAndImages list logs and returns before appendImageComment is put on the intent. A counter of 0 would still give -1, so it is worth checking how the viewer handles that. For image-only items the video URL may be null, and the viewer should tolerate that.

A test should feed a remark list that mixes comments with and without pictures. It should check that the list length equals the picture count and that each object carries the right image, video, spec, nick and text. It should also check that a counter of 3 yields index 2. A fallback-branch case should check that the shared spec, nick and estimate land on every item.